The event handlers in the personal and home fragments compare EventBusData message types against bare integers such as 11 through 16 and 30 through 32. The meaning of each number lives only in scattered comments, and several fragments repeat the same values. That makes it easy for a sender and a receiver to drift apart, and hard to see which events a screen reacts to. The message types should have one shared, named definition that every handler refers to. Behaviour should stay exactly the same: the same events trigger the same updates.

Right now the company-side personal fragment's onSubscribeEvent ignores events until mBean is loaded. After that it branches on literal types. Type 11 sets the avatar URL and reloads the head image. Type 12 adds msgInt, which may be negative, to the cached following count and redraws tv_concern. Type 13 casts msgObj to VideoBean and shows the cover. Type 14 hides the video block. Type 15 sets mBean's name. The only key to these numbers is a one-line comment. The other personal fragment also handles 12 and uses 16 for a full reload. Both home fragments use 30 and 31 to reload functions and industries, and one of them uses 32 for salary.

I want named constants in a shared MsgConstant class and not per-fragment fields or an enum. The values are already plain ints carried by EventBusData.getMsgType(), so constants keep every sender and receiver wire-compatible without touching the bean. Per-fragment constants would recreate the duplication I'm trying to remove. The names need to match what the numbers mean today: UPDATE_AVATAR, UPDATE_FOLLOW, UPDATE_VIDEO_ADD, UPDATE_VIDEO_DEL, UPDATE_NAME, UPDATE_RESUME, UPDATE_FUNCTION, UPDATE_INDUSTRY and UPDATE_SALARY. The values must be exactly 11–16 and 30–32, or handlers silently stop firing. The old numeric legend comment here becomes redundant and goes. The explanatory comments about the signed follow delta and the VideoBean cast stay.

Each affected fragment needs the import, and the comments in the other fragments should refer to the new names. The places that post these events probably still use literals too, so they need a look and should switch to the same constants. A test should post each named type while mBean is set and check the same UI and model updates as before. It should also pin the constant values themselves so they cannot change by accident.